On the 7-day goods detail countdown item, the shop price and the market price show in each other's places. The market price appears where the shop price belongs and the reverse. Each view should show its own price so shoppers see the correct selling price and reference price.

The binding's execute step pushes the market price string into shopPriceView under the 0x4c dirty-flag check. It pushes the shop price string into marketPriceView under the 0x49 check. Both calls go through GoodsBindingAdpUtils.bindPriceWithNewUi. The target views are crossed, so each string lands in the other view. The flag masks look tied to the right source fields: the market price block depends on the market price string and the shop price block on the shop price string. So the fix is to swap only the view arguments, not the values or the flag conditions.

Swapping the strings instead would break the link between each dirty flag and the field it guards. A change to one price would then refresh the wrong view. Nothing else in the file needs to change. The layout's id-to-view mapping probably still deserves a quick look to confirm marketPriceView and shopPriceView really are the intended widgets. A test should set distinct shop and market prices on the detail module data, run the pending bindings, and check that each view shows its own price. It should also update one price alone and check that only its view changes.